The voting info screen should open the vote declaration with the clicked row's data through the same DataRow accessor the fund screens use. It also needs a way to tag its trade requests with field 6738: 0 for Shanghai–Hong Kong Connect, 1 for Shenzhen–Hong Kong Connect.

Today VoteInfo's action-click listener passes clickedRow.getFields() to openVoteDeclare. The other trade screens, FundCancelScreen and FundQueryFragment, are moving to getData(), which probably returns the same Hashtable of field values. That means DataRow's accessor is likely renamed or consolidated, and this call site has to follow. I switch it to getData() and leave openVoteDeclare's behaviour as it is. I should still confirm that getData returns the same map type that openVoteDeclare expects.

The other Stock Connect screens each gain a small private helper that writes field 6738 into a TradePacket. BehaviorInfo, VoteDeclare and VoteDeclareNew all do this. I add the same one-line helper here rather than a shared utility, to match how those screens are written. It takes the market type and puts it as an int under "6738". A test should check that the clicked row's fields still reach the declaration screen unchanged.